When loading level records fails, for example on a network error, the app can crash even though the error is already handled and the screen is told about it. Failed loads should only show the error state. Pending loads should also stop once the screen's view model goes away.

Both loaders, including `loadMyLevelRecordData`, build an Rx chain whose `doOnError` passes the throwable to `ExceptionHandle.handleException` and posts to `_onError`. They then call `subscribe()` with no arguments. `doOnError` is only a side effect: the error still reaches the subscriber, and a bare `subscribe()` has no error consumer. RxJava then sends the error to the global error handler as an OnErrorNotImplementedException, which probably crashes the process. The handling already in `doOnError` is enough, so I'll give each `subscribe` an empty success consumer and an empty error consumer. I won't move the handling into the error callback, because that would mean restructuring both chains for no gain.

There is also a `disposable` field, and nothing releases it when the model dies. I'll override `onCleared` to dispose it before calling super. I still need to check that `disposable` is actually assigned from these subscriptions. If it isn't, disposing it does nothing, and a second load overwriting it would leave the earlier subscription alive. A test should check that an upstream error posts `_onError` without anything reaching the global Rx error handler, and that clearing the model disposes the active subscription.